In the FAQ answers list, an answered question sometimes shows no answer, no extra details and no answer title. This happens after scrolling past unanswered questions. Every answered item should always show its answer section, whatever row it scrolls into.

In FaqAnswerAdapter's getView, the branch for an item with no answer sets holder.answerLayout, holder.extraLayout and the answer_answer_title view to GONE. The other branch only fills in text, such as the answerer name with the faq_say suffix and the relative answer time, and never sets those views back to visible. Because the list reuses convertView and its holder, an answered item bound into a row that last showed an unanswered one keeps the hidden state. That is the cause.

The fix is to set the same three views to VISIBLE at the start of the answered branch, so each branch sets the visibility it needs. I'm choosing this over using separate view types, since the layout is the same and only the visibility changes. A test should bind an unanswered item and then an answered one to the same convertView, and check that all three views are visible.